In the presenter's error handlers, and in similar handlers in the account input screen, the caught error is cast to ApiException but stored in a variable named `throwable` (or `info` elsewhere). The name suggests a raw Throwable, or says nothing at all, which makes these handlers harder to read and review. I want the casted value to have a clear, consistent name in every one of these handlers. Behaviour must not change.

Both `onError` callbacks in SalaryReadyPresenterImpl cast the incoming `Throwable e` to ApiException and keep it in a local called `throwable`. That name is now misleading, because the variable is no longer the generic throwable and `e` already plays that role. The handler reads `getCode()` to pick between `view.showNoNetwork()` and `view.showError()`, calls `AppHelper2.startAuth()` on 401, and logs `getErrorMessage()` under the "getData" tag. The other activity uses the same pattern with `info`, which is no better. I will rename the local to `apiException` in every handler so the name states the type that the code relies on.

This is a rename only. I am not reordering the 401 check relative to the status view, and I am not changing the cast itself. Whether every error reaching these observers really is an ApiException is a separate question that deserves its own look. I am not introducing a shared helper for the duplicated branching either, since that would mix a refactor into a readability fix. The rename is local to each anonymous observer, so nothing outside these methods references the old names, and compiling is enough to confirm that every use was updated. No new test is meaningful here. Existing tests covering the network-error, generic-error and 401 paths should pass unchanged.